Tapping the fourth or any later slide in the service page's banner does nothing, while the first three slides open the goods detail page. Every slide should open the detail page for its goods, so that users can reach all promoted items.

The click listener on `banner` switches on `position` and has cases only for 0, 1 and 2. Each case builds an intent to `Goods_Detailes`, puts `data.get(i).getGoods_id()` under "goodsId" and starts it. Any position past 2 falls through the switch with no match, so taps on later slides are silently ignored. Since every case already reads the item at the same index as the slide, I only need a `default` branch that does the same thing with `data.get(position)`. That is a smaller change than collapsing the whole switch into one general block. The third case also needs its `break` kept so that it does not run into the new branch. The comment above the switch has to be updated to say that every slide opens a detail page.

One edge case is whether the banner's slide count can be larger than `data`. If it can, `data.get(position)` would throw. I should check where the banner images are set to confirm they come from the same list. A test should tap a slide at index 3 or later and assert that `Goods_Detailes` starts with the goods id at that index. It should also check that slides 0 through 2 still behave as before.